The process tree and process editing screen misbehave in several ways. Opened tree branches collapse again whenever the tree re-renders. A failed process save still leaves a new node in the tree. When a process has an empty parameter and no edit popup is open, the user gets a crash instead of an error on the form's parameter list. Choosing a processor while a group is selected shows an error and then breaks anyway. A newly keyed parameter gets its key text copied into its value. The screen should keep branch state, add nodes only on success, report errors cleanly and start new parameter values empty.

The tree renderer in ProcessComposer already reads `treeOpenStatusMap` by entity id and opens or closes each item from it. An id missing from the map renders closed. Nothing ever writes to that map when the user expands or collapses an item, so every re-render collapses the whole tree. The fix belongs in the renderer. I register an `Events.ON_OPEN` listener on each item, next to the click listeners, that stores `item.isOpen()` under `node.getData().getId()`. By the time the onOpen event reaches server listeners, ZK has probably already synced the item's open state, so reading it there should be enough. If it is not, the event's own open flag is the fallback. The comment above the read should say where the map gets written.

The save path has two problems. When a parameter in the list is null, the code looks up "processEditWindow" with `getFellow` and then checks for null. As far as I know `getFellow` throws when no such fellow exists, so that null check can never be reached and the user gets an exception. `getFellowIfAny` returns null, which makes the existing branch reachable. GroupDetailComposer has the same lookup and needs the same fix. Next, `addElementToTree(currentNode, process)` runs before `onSubmitProcess`. A save that throws, for example on a wrong value, leaves a phantom node behind. I swap the two calls rather than adding a rollback that removes the node again, which would be more code for the same result. Adding after the save probably also means the node carries whatever the save filled in, such as the id that the open-state map is keyed by.

In `getProcessModel`, a Group as the current node shows the noGroup growl, but execution carries on. The code then casts `currentNode.getParent().getData()` to Group, and for a root-level group that parent has no usable data. The growl is meant to be the whole response. Returning the still-empty model right after it keeps the caller's listbox valid without throwing.

In the parameter row wrapper, when no Parameter exists yet, a new one is built from the ParameterInfo name with the typed value as its value. That puts the key text into the parameter's value. The wanted behaviour is a parameter named after its ParameterInfo with an empty value, so I pass null. The comment should also stop claiming the value is stored. I should check whether later code or persistence assumes a non-null value, and whether `isRelation()` cares.

Tests should pin each point. Expanding a tree item and forcing a re-render should leave it open. A process save that fails validation should leave the tree's child count unchanged. An empty parameter with no popup open should put the error on this composer's parameters list instead of throwing. `getProcessModel` on a group node should return an empty model. A newly created parameter should have a null value and the info name as its key. The existing WebApplicationTest-style browser tests are probably the best fit for the UI cases.